The card holder base and its sibling binding bases each extend the data-binding library class directly and repeat the same boilerplate. The app's binding mapper builds these bindings inline and needs helper steps that this direct inheritance does not expose. The bases should share one common parent that supplies them.

Today AbstractCardHolder extends ViewDataBinding directly and calls the three-argument constructor with null, itemView and 0. So it passes no binding component and declares no observable fields, and it keeps cardView as a final field. Its siblings (AbstractTwoCardHolder, FiveLabelBinding, SixPanelBinding, FourPanelBinding, TwoCardBinding, InputCardBinding) follow the same pattern. The mapper that builds bindings inline needs to call mapBindings, setRootTag and requestRebind, which I think are not public on ViewDataBinding. None of these layouts declares variables or observes fields, so executeBindings, setVariable and onFieldChange would otherwise be repeated or left to each subclass.

I am putting that in one shared base, BindingViewHolder. It takes the root view first and the component second, casts the component and passes 0 fields. I could widen access in each class, but a shared parent keeps the stubs in one place. This file then only changes its import, its superclass and the call, which becomes super(itemView, null). The null still travels through the cast without trouble. PlainBinding is the one base that forwards a real object, so a caller passing something other than a DataBindingComponent would fail at the cast, and that still needs a look. A test should build a concrete holder and check that getRoot returns itemView and that cardView is the card passed in.